The media repository and the article, timeline and evaluation use cases all depend on a table type named `b_2`. Its operations are single letters: `a(id)` reads, `b(item)` stores, `c()` reads all, and `a()` gives a blocking view. Code that uses it is hard to read and hard to review. Comments even have to explain "the database's b". I want these callers and their dependency-injection wiring to use a table type with descriptive names. Reads, inserts, bulk inserts and blocking access should read plainly in the code, and runtime behaviour must not change.

Right now MediaRepository holds a `b_2<Media, Long>` and looks media up with `database.a(id)`. On any error, not just a missing row, it falls back to the network, parses the result, and stores it with `b(media)`. MediaIdentity then swaps that Boolean result for the media itself. The static `getDatabase` accessor also returns the raw `b_2`. Other callers use the same opaque surface. ArticleUseCase stores through `a().b(article)`, TimelineUseCase through `a().a(list)`, and both TimelineUseCase and EvaluaInfoUseCase read all rows with `c()`.

I plan to switch every one of these to the `RxTable` type in the rxtables library and call its named methods: `get`, `insert`, `getAll`, and `blocking().insert`/`insertAll`. A local wrapper that forwards to the single-letter methods would add an indirection layer for no benefit. The named type is already available, so the dependency can be typed directly. The calls keep their meaning. `get` still returns a Single whose errors trigger `onErrorResumeNext`. `insert` still yields a value that MediaIdentity replaces. The store calls inside `doOnSuccess` still run before the result is emitted, so they can still fail the Single. I also need to reword the comment that mentions "b".

The type also appears outside the repository. The injection tokens (ListingDateToken, MediaCacheTokenB, ArticleCacheTokenB, ArticlesTableToken and probably others) carry it as a generic argument, and the providers raw-cast the looked-up value to it. If any token is missed, the code still compiles but throws ClassCastException at runtime, so I still need to check that every binding producing the table now produces an `RxTable`. For tests, the useful checks are these: a local hit returns the stored media without a network call, a local error fetches, inserts and returns the fetched media, and the timeline fallback still turns an empty store into an error.